When a driver signs on, the tablet sometimes moves to the new shift before that shift's row is stored. The shift's state can then miss the row and show nothing for it. Signing on should always show the new shift's data.

Today `sendStartShiftRequest` raises `ShiftsCount.DEFAULT` in the repository first and only then calls `shiftsDao.beginTrip` to write the shift's row. The shift's state follows the count and starts a new query when it changes. If that query starts before `beginTrip` has written the row, it probably never sees the row, and the new shift looks empty. I could make the observer retry or watch the table more broadly. Moving the write order is simpler. I still compute `shift` from `currentShifts` up front and pass it to `beginTrip`. I set the count only after the row exists, then the car state to AVAILABLE, then `requestSync`, as before.

`OnShiftTest` sets up a shift by hand, so it has to follow the same order: call `beginTrip` first, then set the serial number and count. A test should check that once a shift begins, its row is already there when the state turns to it. With the timing changed, `PrintTest` may need to wait for the slip's print job and overlay to clear before it prints the notes.